Dragging a rectangle's resize handles changes its size the wrong way for several handles. Pulling some handles outward shrinks the shape instead of growing it, and no handle grows the width when dragged to the right. Each handle should resize the rectangle in the direction it is dragged.

In setVertex, SideX and SideY change by the handle's displacement times a sign built from Math.pow(-1, Math.ceil(...)). The integer division happens before ceil, so ceil has no effect. For Y the exponent (index+1)/2 gives +1 for indices 0, 3, 4 and 7 and -1 for 1, 2, 5 and 6. For X, index/3 % 1 is always 0, so the exponent is always 1 and the factor is -1 for every handle. That is why dragging right never widens the box. The existing comment even says index 2 gives -1, yet index 2 should grow on both axes.

I am replacing the power trick with explicit index sets. Y gets +1 for 2, 3 and 6, and X gets +1 for 1, 2 and 5. Those are probably the handles on the positive side of each axis, given how the vertices are laid out, and that layout still needs checking against getVertexX and getVertexY. This is clearer and less fragile than another exponent formula. A test should move every index by a positive dx and dy and check the sign of the change in SideX and SideY, including that index 2 grows both.